The sprite regions cut from the grid textures need to land exactly on their cells in the picture, including the 2 px padding. Today the cell math can drift, and the test only compares the texture against itself, so wrong UVs go unnoticed.

In Battle, the three grid textures are built with whole-number cell sizes: 128 for pacman and ghosts, and 40 for the field. Each then gets a 2 px padding on every edge. GridTexture's cell size is moving to floating point, probably because UVs computed from integer sizes can truncate. So I pass 128f and 40f at every call site rather than casting inside the constructor. That keeps the sizes explicit and avoids an int overload that could quietly pick the old path. The padding calls and texture binding stay as they are.

The matching test in PlayJobsTest currently builds its expected rect with createRect(7, 1) on the same pacmanTexture. That cannot catch a mistake in GridTexture itself. It should pin absolute numbers instead. For cell 7, 1 of 128 px cells inside the 2 px padding of a 1024 px picture, that gives an x of 898/1024 and a y of 130/1024, checked with a small tolerance. The GridTexture import in the test then goes away.